Update checks refuse to run when the system download provider's enabled setting is explicitly "enabled" instead of "default". Users then see the "enable download manager" toast even though the download manager is working. Both update-related checks should accept either state and proceed.

Right now both spots in AboutLemonActivity, checkUpdate and the later block that also reads getApplicationEnabledSetting for "com.android.providers.downloads", let the flow continue only when the state equals COMPONENT_ENABLED_STATE_DEFAULT. Any other value shows msg_enable_download_manager and returns. That is too strict. COMPONENT_ENABLED_STATE_ENABLED is a normal, working state, for example after the user or another app re-enables the provider. In that case the user is wrongly blocked.

I'll change both conditions so they pass on DEFAULT or ENABLED and reject everything else, and I'll update the comment in checkUpdate to match. I'm keeping the explicit allow-list rather than switching to rejecting specific disabled values. With the allow-list, disabled-user, disabled-until-used and any unexpected value still show the toast. The two copies must stay in step, so I'm changing both the same way. A test should cover each state: DEFAULT and ENABLED proceed without a toast, and each disabled state shows the toast and returns.